BannerViewModel still refers to the Kotlin runtime and coroutine types through opaque short aliases: lwn for the blocking coroutine context and lyr.d for parameter null checks. That makes the class hard to read and out of step with the banner providers and items that are moving to the real Kotlin names. The view model should use the standard Kotlin names instead, with its behavior unchanged.

Today BannerViewModel keeps its blocking context in a field typed as lwn, takes it as a constructor parameter of that type, and null-checks clearcutEventTracker, blockingContext and bannerType through lyr.d. These are the same kind of alias the neighboring code is replacing. DoNotDisturbBannerProvider now types its blockingContext as CoroutineContext and uses Intrinsics.areEqual where it had lyr.g. The banner items call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. ProviderSwitchFactory has swapped lyr.d for checkNotNullParameter. So in this file I type the blockingScope field and the constructor parameter as kotlin.coroutines.CoroutineContext and call Intrinsics.checkNotNullParameter with the same argument names as before.

I do not add a wrapper or local helper, because the point is for every file to read the same way. The null-check messages stay identical, and the exception each check throws should not change either. This assumes lyr.d really is checkNotNullParameter, which matches how the sibling files map it, but it still needs a quick confirmation. The parameter order, the field assignments, and the setBanner logic stay as they are. Callers that build BannerViewModel, probably a factory or DI module, must now pass something the compiler accepts as a CoroutineContext, so I still need to check them. A test should build the view model with a null tracker or context and with a null bannerType passed to setBanner. It should confirm that each throws with the same parameter name in the message.